The BPEL node wiring for the purchasing-document approval process gets its message types, port types and annotation pattern names from constants on C0 whose names are unclear. Examples are C0.Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_c_1a and ..._1e. The suffixes carry no meaning, so a reader cannot tell which operation or message a constant refers to, and it is easy to pair a request with the wrong response. I want each of these QName references in the process classes to use a name that states its service, operation, and whether it is the request or the response. The resolved QNames must stay exactly the same.

The invoke, receive and scope nodes in this class are built by hand. Each one takes its QNames from static fields on C0, for example BpInv58.setInputMessageType(C0.Q__..._p_4j) and the matching output type _p_4l, BpInv59 with _c_1a and _c_1c, BpScp30.setAnnotationPatternName(C0.Q__..._workflow_1e), and BpRcv22 with _taskMessage_1t and _TaskServiceCallback_1v. For the ApprovalService constants, the only clue to what a constant holds is its namespace prefix plus the first letter of the operation. To confirm that _p_4j is the performImplementaionValidations request, I have to go look it up. Sibling classes like BIN1 and BIN20 have the same problem.

I will route these references through a holder class named ApprovePurchasingDocumentNames. Its constants get readable names built from the service, the operation and the message role, such as Q_APPROVAL_SERVICE_APPROVAL_SERVICE_CANCEL_CHANGE_ORDER and the matching _RESPONSE constant. Task-service names follow the same pattern: Q_TASK_SERVICE_INITIATE_TASK_MESSAGE, Q_TASK_SERVICE_TASK_MESSAGE and Q_TASK_SERVICE_TASK_SERVICE_CALLBACK. The annotation pattern becomes Q_BPEL_EXTENSION_WORKFLOW. I considered renaming the fields on C0 in place, but C0 is probably shared with other generated classes. A separate, process-scoped names class lets the process classes move over one at a time. It also keeps the new names grouped by what they mean, not by where they are declared.

The operation name performImplementaionValidations is misspelled. The constant has to copy that spelling (PERFORM_IMPLEMENTAION_VALIDATIONS) because the QName must match the WSDL message name as deployed. Fixing it here would silently point at a message that does not exist. Likewise, each new constant must resolve to the same namespace and local part as the C0 field it replaces. The input/output pairing must also be kept: whatever the old _4j/_4l and _1a/_1c fields held must map to the request and response constants in that order. I need to check those mappings against C0 and not assume them from the suffix letters.

The task-service callback appears in several scopes under different partner link names: ChangeOrderCanceledFyi.TaskService_3 here, _1 in BIN1 and _5 in another class. Only the partner link differs between them. The message and port type QNames are shared, so one constant each is enough for all of them. The same is true for the workflow annotation pattern, which shows up in every ChangeOrderCanceledFyi-style scope.

Every other process class that refers to these C0 fields has to be updated the same way. Those I know of are BIN1, BIN20, and the class that also references the asynchronous publishPurchaseOrderEvent input type. Each constant they need must exist in ApprovePurchasingDocumentNames. Once all references are moved, C0's copies may become unused, but whether anything else still reads them needs a look before I remove them. Nothing else in these nodes changes: ids, partner links, variable names and the checkpoint placement all stay as they are.

A test should build the process graph and check that every invoke and receive node reports the same message-type and port-type QNames as before. The annotation pattern on the workflow scopes should be checked too. It is probably simplest to assert that each new constant equals its old C0 counterpart by namespace and local part, with particular attention to the request/response pairs and the misspelled validation operation.